The test helper Shell has a method, restoreUrls, whose name and comment say it points UrlData back at its own addresses. All it actually does is stop the quiz stub server. Every test's @After should say plainly that it stops the server, and the misleading helper should go.

Right now each Robolectric test class, including ReflectionGridsTest, HomeDialogsTest, AppStartTest, StartScreensTest and HomeTabsTest, has an @After method named stopServer. That method calls Shell.restoreUrls, which does nothing but call QuizServer.stop. Its doc comment talks about UrlData and about tests that expect no server. That gives readers the wrong idea of what teardown does, and it is probably why Shell still imports UrlData. I'll have each stopServer call QuizServer.stop directly and import com.lorvavel.formula.stubserver.QuizServer in each class. Then I'll delete restoreUrls from Shell.

I could instead rename the wrapper, but it adds nothing over a direct call, and Shell.startServer stays because it turns IOException into AssertionError. In Shell I'll drop the UrlData import if nothing else uses it, and import java.io.IOException instead of the fully qualified catch. I still need to grep for any other callers of restoreUrls. Behaviour shouldn't change, so the existing tests passing and the file compiling with no leftover references are the check.